The input-filtering helpers in StringUtil take a maxLength argument but ignore it. Fields that go through them reject special characters, yet they accept text of any length. Callers pass a limit and expect it to hold, so the length cap should actually apply.

In setEditTextInhibitInputSpeChat, and in the similar method after it, the code builds an InputFilter array holding only the anonymous special-character filter and passes it to setFilters. setFilters replaces every filter already on the field, as the existing comment says. So any maxLength set in the layout is dropped, and the maxLength parameter is never read. The cause is simply the missing length filter.

I want to keep the custom filter and put InputFilter.LengthFilter(maxLength) next to it in the same array. I don't want to fold a length check into the custom filter's logic, because LengthFilter already handles truncating pasted or partly accepted text correctly. The comment should now say "these ones" instead of a single filter. Both methods need the same addition.

A test should pin down two things: typing or pasting past maxLength gets truncated, and special characters are still rejected. Because the filters run in order, a paste that has both special characters and too much length is worth checking too.